The GDT interstitial-backed reward video callback still reaches into its requester through static accessor helpers and an old wrapper field name. The requester and its sibling callbacks (interstitial, splash, reward video) are being reorganised so callbacks read the requester's state directly. This callback must follow, or the adapter will not build. Its behaviour must stay exactly the same: loss notifications, exposure reporting, and showing the ad full screen on the main thread.

Right now `RewardVideoCallBack` takes the SDK name for the loss reason and the app context for the exposure report from `outer.adRequester.sdkAdWrapper`. It gets the ad info through the static `GdtAdRequester.RewardInteractionListener.getAdInfo(outer)`. It then queues a `RewardVideoShowTask` on the main thread, and that class is probably defined elsewhere in the requester code. The requester's wrapper field is being renamed, and the static getters are going away. The sibling callbacks switch to the new wrapper reference and to `outer.adInfo` the same way. This file has to make the same move. I'd rather read `outer.adInfo` directly than keep a static helper that only forwards a field. I'll also define the show task as a static nested class right here, holding the callback and the activity. Then the code that shows this ad sits next to the callback that queues it, just as `InteractionExpressCallBack` holds its own `InteractionAdShowTask`.

Ordering has to stay put. The exposure is still reported before the show task is queued, so it is sent even if the show never happens. `isRewardedVideoAdLoaded` still returns true unconditionally. Unlike the interaction task, this task always calls `showFullScreenAD(activity)` and has no full-screen branch. Any other references to the old task location or the static getter still need a look. A test should check three things. The loss map's `lossReason` comes from the wrapper's SDK name. The exposure event carries the listener's `adInfo`. Running the queued task calls `showFullScreenAD` with the same activity.